The directory updater behind path search no longer fits the search controller it serves. The controller now exposes its base path, state and directory client under different names. Its freshness check is now isCurrent, and the listing call is callback-based rather than a plain suspend call. The updater also cannot be handed directly to a coroutine launch. It should build against the current controller and be launchable as a coroutine block. Its behaviour must not change: stale results are still dropped, error text still falls back to the root path, and only directories are listed, sorted by name.

Today `run()` reads `owner.rootPath` and `owner.stateFlow`, calls `owner.fileSystem.invoke(path, query, forceRefresh)` as an ordinary suspend call, and guards state writes with `PathSearchController.matchesState`. On the controller those members now go by `sessionBase`, `state`, `directoryClient` and `isCurrent`. The client's listing method, `n`, takes a continuation as its last argument instead of suspending itself. The wrapper `G5.c_2.of` turns the continuation into what `n` expects, and its naming is unclear to me. So I need to suspend around that call. I'll use `suspendCoroutineUninterceptedOrReturn<MachineListDirectoryResponse>` and pass it the wrapped continuation. That returns the value directly when the client completes synchronously and otherwise resumes later. A `suspendCancellableCoroutine` wrapper would add a dispatch hop, and `n` itself already returns the suspend marker or a result.

The control flow stays the same. `CancellationException` is rethrown. Any other failure only writes `error = error.message ?: nextQuery` and `loading = false` while `isCurrent` still holds. The check is repeated after a successful response so an older, slower request can't overwrite newer results. The response's `entries` now comes back untyped, so I cast it to `List<MachineDirectoryEntry>?` under an unchecked-cast suppression. I keep `orEmpty()` so that null still clears the list. I keep the `type == "directory"` filter and the `CaseInsensitiveNameComparator` sort.

To make the updater launchable, the class implements `suspend (CoroutineScope) -> Unit`, and its `invoke` delegates to `run()`. The settings `CacheEntry` is being shaped the same way. I should look at whoever constructs `DirectoryUpdater` to confirm they launch the instance rather than calling `run()` by hand. Tests should pin down several cases. A stale request's success and its failure both leave state untouched. A null message falls back to `sessionBase`, not the query. Null entries yield an empty list. Non-directory entries are filtered out and names sort case-insensitively. Cancellation propagates without any state being set.